The video detail screen is written against classes and methods whose names are unclear and don't line up with the libraries the app actually uses for the activity base, playback, ads and downloads. It also reads shared settings from an old config holder that sibling screens have moved off. Separately, after a video downloads, the gallery scan and share, and the cleanup after a failed download, never find the file that was written. The screen should use the real library APIs and the shared app config, and scan, share and delete should act on the downloaded file.

Right now the detail activity extends a base class named `e.b_2` and implements `j1_2.a_2` as its player listener. The player fields are typed `t1_2` and built with `n_2.a`. Ads go through `u7.a_2` and `l7.e_2`, and the downloader is driven through `m4.g_2`, with calls like `.F`, `.D`, `.C`, `.E` and `.K`. I can't tell what these names mean, and nothing ties them to AppCompat, ExoPlayer, Mobile Ads or PRDownloader. The other screens that are changing alongside this one, like the second detail activity and the video view activity, move to `AppCompatActivity`, `Player.Listener`, `SimpleExoPlayer`, `InterstitialAd` and the `com.downloader` types. So this file should match them. It also still reads `UtilsFile.appPrefix`, `appName`, `adRewardUnitId`, `vData` and `wallpaperList`. The rest of the app reads from `AppConfig`, where the list is `videoList`.

Most of the work is mapping each call to its named counterpart. `n_2.a` becomes `SimpleExoPlayer.Builder` with a `DefaultTrackSelector(context)`. The media source becomes `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`, fed a `MediaItem`. The old `H0` call set the source and made it ready, so I follow `setMediaSource` with an explicit `prepare()`, the same as the video view screen does. `J(2)`, `q(this)`, `P0(1)`, `C(...)`, `E(this)` and `J0()` become `setRepeatMode(2)`, `addListener`, `setVideoScalingMode(1)`, `setPlayWhenReady`, `removeListener` and `release`, with the same arguments as before. The snap helper and scroll listener get their named RecyclerView forms, `PagerSnapHelper` and `addOnScrollListener`/`onScrolled`, and `i1` becomes `scrollToPosition`.

For the listener overrides, the old bodies forwarded to static helpers on `i1_2`, which I read as the interface's default bodies. With `Player.Listener`, calling `super` gives the same effect. The state callback that drives the spinner keeps its body. The no-op callbacks keep their empty bodies under named methods: `onLoadingChanged`, `onShuffleModeEnabledChanged`, `onRepeatModeChanged` and `onPositionDiscontinuity`. Some of the old overrides have no clear named match, so I drop them and let the interface defaults apply.

The real bug is the download file name. `startDownload`, `scanSavedFile` and `removeOldDownload` each call `System.currentTimeMillis()` on their own and append it to the name. The scan runs after the download completes, and the delete runs after it fails. By then the clock has moved, so both build a path that was never written. The gallery scan and share miss the new video, and a partial file is left behind on error.

I'll keep one timestamp on the activity. `startDownload` sets it once, and the other two reuse it. I could pass the name down as a parameter instead, but the scanner and downloader callbacks already reach back into the activity. A field is the smaller change, and it's fine as long as only one download runs at a time, which the modal dialog suggests. Two things still need a look. The "already exists" check in `startDownload` builds its name from the freshly set timestamp. And the ad callback is attached right after `load` is called, before it has finished.

A test should start a download, let it complete, and check that `scanSavedFile` resolves the same path the downloader wrote. A forced failure should remove exactly that file. It should also cover playback. Opening a position builds a player with repeat-all and play-when-ready set. Scrolling to a new page releases the previous player through `lastPlayer` with its listener removed. Type-2 entries show the ad layout and advance `adIndex` as before.